Dialog fragments built on EvernoteDialogFragment cannot show numbered dialogs of their own. Every betterShowDialog call goes to the hosting activity, so a dialog fragment cannot put up its own progress or error dialog. It should be able to show and remove dialogs it builds, and fall back to the activity's dialogs for ids it does not handle.

Today betterShowDialog just forwards to activity.betterShowDialog, and betterRemoveAllDialogs only clears the activity's dialogs. The dialog then lives in the activity's fragment manager and is built by the activity. A dialog fragment therefore has no way to build its own numbered dialog. BetterFragment already solves this for ordinary fragments: dialogs are shown in the child fragment manager, and BetterDialogFragment asks the parent's buildDialog. I'll mirror that. When the fragment is added and not destroyed, I show through BetterActivity.BetterDialogFragment.show on getChildFragmentManager(). Otherwise I keep the old activity path, since a detached fragment has no usable child manager.

I'm adding a public buildDialog(int) that returns null by default. BetterDialogFragment needs a branch for an EvernoteDialogFragment parent that falls back to the activity's buildDialog when the fragment returns null, so existing callers keep their dialogs. Because buildDialog must be callable from BetterActivity, the BetterFragment buildDialog and its overrides in NotebookFragment and NewNoteFragment become public too. betterRemoveAllDialogs must also clear the child manager when added. A test should check that an id the fragment doesn't build still shows the activity's dialog, and that remove-all clears both.